The asset model cannot carry an episode's season and episode numbers, its series name, or its internal id as typed values. Purchase and bookmark records need these values when they are stored. The model should expose them, with clear "unset" defaults, and should use the shared video-quality type.

Right now `AssetR5` has `episodeNumber` and a single `String seriesName` for series data. It also keys `assetFilesByFormat` on `VideoQuality` from `app.lib.core.data.model`. The stored purchase and bookmark records have separate columns for episode number, season number, series name and internal id. The `g3` setters take ints for `episodeNumber` and `seasonNumber`, and Strings for `seriesName` and `internalId`. So I need to add typed slots: two ints, defaulting to -1 to mean "unknown", a `sortTitle` string, and an `internalId` string that defaults to empty rather than null. I also need to switch the import to `app.model2.VideoQuality`.

The field names here are shifted by one, like the fields above them. `seasonNumber` holds the episode number, `seriesName` the season number, and `sortTitle` the series name. I need to check this against `DownloadAssetR5` and document it in a comment, because the names are unclear on their own. Code that reads `seriesName` as a String must change. So must code that builds the map with the old `VideoQuality`. A test should check that the numbers map into purchase and bookmark records, that -1 is kept when a value is absent, and that `internalId` is never null.